The theme composables here store the result of composer.endRestartGroup() in a local typed as RecomposeHandle. Sibling composable code stores that same result under other names, RestartScope in one place and RecomposeScope in another. The result should be held under one consistent scope type everywhere it is used. That way every restart block is attached to the same kind of object, and the code compiles and reads uniformly against the composer's real API.

Each restartable function in ThemeComposables ends its restart group and holds the returned scope as a RecomposeHandle. If that scope is non-null, it assigns updateBlock to a lambda object such as ThemeLambdas, TintLambda or ScaffoldLambda. That lambda captures the arguments plus the original changed flags, not the dirty ones. One function declares the scope variable before the shouldExecute branch and only assigns it later. Other classes use different names for the same return value: RestartScope in the tooltip code, and RecomposeScope in the token code, where the field is updateScope. The type name is what disagrees across call sites, so I will align all of them on ScopeUpdateScope.

The fix is a pure type rename. I keep the field names as they are here: updateBlock in this class, updateScope and restartBlock elsewhere. I keep the constructor arguments and the byte tags (7, 3, 2) unchanged, because they select which function gets replayed. I still need to check that ScopeUpdateScope exposes updateBlock, and that no remaining declaration in this file uses RecomposeHandle, including the forward-declared one. I also need to confirm the other files switch in step. A useful test would force a recomposition of each restartable function and check that the restart lambda replays it with the original changed value, not the dirty one.